Several local variables in the ABR brush importer carry names that do not match what they hold, and that makes the parsing code harder to follow and easier to break. The loop variable over candidate header offsets is a single letter `b`. The per-record spacing value read from the record is called `scale`. The bound that image reads may not cross is called `periodLimit`. The names should say what each value is: an offset, a spacing percentage, a read limit. Parsing behaviour must stay exactly the same.

The importer searches for image headers in two places. A fallback pass loops over `bases` and a list of `offsets`, and it calls `tryImage` at `b + base` with a fixed spacing of 0.2f. A per-record pass reads a UInt16 at `p + 10`, divides it by 100, and passes it, clamped to 0.02f..2f, as the spacing argument to `tryImage`. The comment beside it says this is the spacing percentage, yet the variable is named `scale`. That invites confusion with brush size. Inside the image reader, `periodLimit` is `minOf(end + 4, d.size)`, the furthest point a read may reach with padding included. Nothing about it is a "period". The loop variable `b` also reads like a byte or a brush, not an offset.

I'm renaming them `offset`, `spacing` and `readLimit`. This is purely a rename. Each value, comparison and clamp stays the same: the `p + raw.size > readLimit` check for raw data, `p > readLimit` after the row-length table, and `len > rowBytes * 2 + 8 || p + len > readLimit` per PackBits row. I'm not touching the surrounding logic, the 0..400 forward search, or the `cur <= recordEnd` fallback to 0.2f, because any change in behaviour would be out of scope. The same clean-up of unclear names is probably being done in other files, and those need no coordination with this one.

Since the names are all local, nothing outside this function refers to them. A compile is enough to check that. The existing import tests should pass unchanged. A regression check that is worth pinning down is importing a known ABR file and comparing the tip count and spacing values before and after.